The stories feed should show a member only what they may see: stories shared with the family (FAMILY and SHARED) plus their own private ones, newest first. Today the feed treats every non-private story as visible, and a single listener error ends the whole feed, so the screen stops updating. One failing query should no longer kill the other, and the visibility rule should be stated explicitly.

Right now observeEntries delegates to the shared observe(familyId, userId, null) helper. Its documented behaviour is every story that is not PRIVATE plus the viewer's own private ones, and any listener error closes the flow. I want to name the shared visibilities explicitly instead of using "not PRIVATE", and I want failures isolated. So I am splitting the feed into two Firestore queries, the family's shared stories and the viewer's private ones. Each has a StoryListener that keeps its own list, replaces it with an empty list on error, and sends the merged result with the shared list first through SuspendTask.mergeEntriesDistinct. The merge should drop duplicates and keep newest-first order. I am leaving observeEntry on the old helper for now.

The flow is built with callbackFlow around SuspendTask kind 17, passed familyId and userId. It goes through app.bridge.cast, whose purpose is unclear to me, so I need to check it. The task reads the repository's firestore, so that property can no longer be private. I also need to confirm both listeners are removed in awaitClose. Tests should check that other people's private stories never appear, that an error on one query leaves the other's stories in place and does not close the flow, and that a story matched by both queries shows once.